The sleep-timer dialog in the album/artist details screen builds its countdown in three places: when the hour picker changes, when the switch is turned on, and when the minute picker changes. Each place holds its own full copy of the same timer code, covering the remaining-time display and the finish behaviour (show "done!", clear the flag, uncheck the switch, close the dialog, pause the playing song). Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared definition of the timer's behaviour, with nothing the user sees changing.

Right now the timer dialog wires up three listeners. The hour picker's value-change listener and the minute picker's value-change listener each cancel any running mCountDownTimer, compute millis from the picker values, and then build a new CountDownTimer anonymous class inline. The switch listener does the same, minus the up-front cancel, when isChecked is true, and otherwise cancels the timer. All three anonymous classes are identical. onTick formats the remaining time as "%d:%d:%d" with no zero padding and writes it to tv_timer. onFinish sets tv_timer to "done!", resets checkTime, unchecks equalizer_switch, dismisses the dialog, and asks MaxVideoMediaController to pause whatever getPlayingSongDetail returns.

There is no bug to chase here. The problem is that the code is triplicated, so someone changing the tick format or the finish steps can easily update one copy and miss the others. The parts that really differ between the listeners are small: which pickers feed the millis calculation, and whether a cancel happens first. The construction and starting of the timer is the shared part.

I'll pull that shared part into a private method on the activity that takes the duration in milliseconds and the dialog to dismiss, assigns mCountDownTimer, and starts it. Each listener keeps its own cancel check and its own millis expression and then calls the method. I'm keeping the cancel logic in the callers on purpose. The switch branch doesn't cancel before starting, and the two picker branches do. Moving the cancel into the helper would quietly change what the switch path does, and this is supposed to be a pure refactor. I also considered making the CountDownTimer a reusable field, but its duration is fixed when it is constructed, so a new one still has to be built for every change. A factory-style method is the simplest honest shape.

The dialog has to be passed in, because the anonymous class currently captures it from the enclosing method as an effectively final local. Once the code moves into a method, that capture has to become a parameter. tv_timer, equalizer_switch and checkTime look like activity fields, since they're used from inside the anonymous classes, so the new method should reach them the same way. I should confirm that before moving the code. The Dialog import probably already exists, because the dialog is created in this file, but that is worth checking too.

On edge cases, the behaviour should stay the same: millis of zero still fires onFinish right away, and the formatting keeps its unpadded fields, as the existing comment says (3,725,000 ms shows as "1:2:5"). Reassigning mCountDownTimer inside the helper keeps the later cancel calls working on the most recent timer. The switch path still doesn't cancel a running timer before starting a new one. I'm leaving that as it is and not quietly changing it here. The doc comment on onTick and the inline comments move along with the code.

A test, probably a Robolectric one if the project has it set up, should open the dialog, drive each of the three entry points, and check that mCountDownTimer is replaced each time. Advancing the clock should then show tv_timer with the unpadded format, and after the finish it should show "done!" with the switch unchecked, the dialog dismissed and pause requested. Running the same checks through all three paths confirms they now share one behaviour.